PurchaseService no longer builds against the current request models and API service. The named arguments it passes to PurchaseMethodPayload, SubscriptionPaymentMethod, OfferPurchaseRequestBody, CreateSubscriptionRequestBody and apiService.createSubscription use parameter names that no longer exist. Its failure paths also return the converted network result directly where a Result<PurchaseCompletion> is expected. It should compile again, with purchase and subscription requests carrying the same values as before and failures still reported with the original error. The service should also stop being constructible from outside the SDK, as the other services already are.

Today checkout builds a PurchaseMethodPayload from the payment method type. POSTDD and POSTCC send the stored paymentToken, and every other type sends the supplied payment data, or an empty string when there is none. When the offer has a subscription code, it calls createSubscription. Otherwise it posts an OfferPurchaseRequestBody with a count of one, empty lists and that payload. Every call uses named arguments, and those names (oneofType, paymentData, properties, data, count, emvIds, selectedSeats, inputs, payload, idempotencyKey, requestBody) no longer match the constructors and the API method. The fix is mainly to rename the arguments. The payload becomes type, payload and props, and SubscriptionPaymentMethod takes payload. The offer body becomes quantity, verificationKeys, additionalProperties, requiredInputs and paymentMethod. The subscription call takes body, with requestId, offerToken, requiredInputs and paymentMethod. The values stay exactly as they are: 1, empty lists, the offer token and the same payload.

The second break is the error path. In requestPurchase and at the end of createSubscription, a non-success NetworkResponse goes back through response.toResult(). That probably yields a Result typed to the response body rather than Result<PurchaseCompletion>, so the types no longer line up. I could make toResult generic over the target type, but it is shared with ProductService, GooglePayService and AuthenticationService, and those are being adapted the same way. So locally I re-wrap instead: Result.failure(response.toResult().exceptionOrNull()!!). This keeps the exact exception the helper produces, so callers see the same error as before.

The edge case is the non-null assertion. It only holds if toResult always returns a failure for a non-success response. Both call sites are guarded (response !is NetworkResponse.Success, and the branch after the success check), but I still need to check that toResult never maps some non-success variant to success. If it does, this turns into a NullPointerException. The idempotency handling in createSubscription stays as it is. The key is set on the first attempt, reused while pending and left in place on failure, and only the field name it travels under changes.

Making the constructor internal matches StrongCustomerAuthenticationService and AuthenticationService, which get the same treatment. The class stays public, so integrators keep using the instance on HandyTicket but cannot build their own with arbitrary dependencies. Any code outside the module that constructs PurchaseService directly, such as a sample app, would need a look.

Tests should pin down that a POSTDD or POSTCC method sends its paymentToken and other types send paymentData or "". They should check that the offer purchase body carries quantity 1 with empty lists, and that a failing postOfferPurchase or createSubscription returns a failure carrying the same exception toResult would give. They should also check that a failed subscription attempt reuses the same requestId on retry.